Every class that implements TSGeometricObject (the graph, labels, connectors and others) carries its own copy of the same trivial accessors. These are width and height, the local edges, getText returning the tag, and the bounds-based intersection and distance checks. The copies have to be kept in step by hand, and each new implementer must write them all again. The interface itself should provide the common behaviour so that implementers only supply what is really specific to them. Existing callers must see no change in results.

Today TSGeometricObject declares getWidth, getHeight, getLocalWidth/Height, getLocalLeft/Right/Top/Bottom, getText, intersects, locallyIntersects and distanceTo as abstract. TSDGraph, TSLabel and TSConnector each implement them, mostly with identical bodies. getText is always "tag is null ? empty : tag.toString()", the width and edge getters all read off getBounds() or getLocalBounds(), and TSDGraph's getBounds just maps getLocalBounds to anchor coordinates. Since every implementer already supplies getBounds and getLocalBounds, all of these follow from them.

I am turning them into Java default methods on the interface. I prefer that to an abstract base class because TSDGraph extends TSGraph while the labels and connectors extend TSGraphObject, so there is no common superclass to put them in. intersects and locallyIntersects delegate to TSConstRect.intersects on the anchor and local bounds. distanceTo uses TSGNode.distance between getBounds() and a TSConstRect built from the arguments. I need to check that this matches what the existing overrides compute. Classes with a cheaper or more exact geometry can still override. TSDGraph keeps its own locallyIntersects for now, and I'll look over whether the others should.

Then I remove the duplicated getText and size/edge getters from TSDGraph, TSLabel and TSConnector, along with the imports that become unused. The center and size helpers on labels and connectors probably move to a sub-interface such as TSSolidGeometricObject, which needs a look. Tests should cover three things: getText returns "" for a null tag and toString otherwise; the width and edge getters match getBounds and getLocalBounds for a graph whose transform has a scale; and intersects, locallyIntersects and distanceTo give the same answers as before. For distanceTo that means 0 when the rectangles touch.